The view binder for the markets home fragment (HqHomeFragment) is cluttered with casts that do nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type. This forces the file to import SegmentTabLayout, SwipeRefreshLayout and ListView only to support those casts. The noise makes the binding harder to read, and it draws redundant-cast and import warnings. I want the binder tidied so it reads plainly. The fields, ids, failure messages and the debounced click behaviour for the search icon must stay exactly as they are.

Right now bind() looks up four required views: the header tab, the swipe refresh layout, the exchanges list and the saved list. For each one it casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to SegmentTabLayout, SwipeRefreshLayout or ListView before assigning it to the matching field on target. After that it looks up main_search_img and attaches a DebouncingOnClickListener for jumpSearch. The explicit casts are the only reason the widget imports exist. Nothing else in the part of the file I'm touching names those types.

The casts look redundant because findRequiredView should already return a View. castView is probably declared generically, so its return type is inferred from the field it is assigned to. I still need to confirm that signature in the Finder class the project uses. If castView returns a plain View or Object, dropping the cast would not compile. Assuming it is generic, I remove both layers of casting and let inference do the work, and the three widget imports can go with them. I'm not rewriting the binder in any other way, and I'm not moving the lookups into the fragment. The smallest change that removes the noise is the right one here, and it keeps the structure familiar to anyone reading other binders.

Behaviour must not shift. The ids, the "field 'headerTab'"-style description strings, the order of lookups and the click-listener wiring all stay the same. The type check also survives. It now happens through castView's own handling, or at the assignment, rather than through a cast written at the call site. So a layout that puts the wrong widget type behind one of these ids should still fail during binding, not later. I'll check that the error wording from castView is still the one people see.

A test should bind the fragment against its real layout and assert that headerTab, swipeRefresh, exchangeListView and hqSavedList are non-null and of the expected types. It should also check that a click on the search image reaches jumpSearch once, even after two clicks in quick succession.